When the hotel loading screen's search is cancelled, for example because the user leaves or the presenter's scope is torn down, the cancellation is treated as a failed search. It should just stop quietly, with no error handling or error reporting for a search nobody is waiting on.

In HotelLoadingPresenter, the coroutine started with launch awaits searchResult and passes the result to handleSearchResult inside a try block, and a single catch on Exception follows it. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled and await() throws, that catch takes it. It then runs the error path (the HttpException check and whatever follows) instead of letting the coroutine end. This can probably show errors or record failures for a search nobody is waiting on any more, and it swallows the signal that structured concurrency relies on.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I prefer this to adding an is-check inside the existing catch because it keeps the real error handling unchanged and reads as a clear rule. A test should cancel the scope while the search is still pending and assert that no error handling or reporting happens. Real HTTP failures should still go through the existing path.